The binding classes for the drawer's my-car and temporary-car item layouts are being generated under new names as part of a wider rename of binding and view identifiers. The drawer car adapter still refers to the old class names, so the build breaks. The adapter needs to compile again and show both kinds of car rows in the main drawer exactly as before.

The adapter has two inner view holders. `CarViewHolder` is a `BindingViewHolder<ItemMenuMyCarBinding, SummaryCarModel>` inflating `R.layout.item_menu_my_car`. `TempCarViewHolder` is a `BindingViewHolder<ItemMenuMyCarTempBinding, SummaryTempCarModel>` inflating `R.layout.item_menu_my_car_temp`. Each `bind` assigns `binding.summaryCar = data`. The generated types for those two layouts now come out as `MainDrawerBinding4` and `MainDrawerBinding5`, so the old imports and type arguments no longer resolve. Why the new names are numbered like this is unclear to me, but those are the classes the layouts produce. The same sweep renames view ids elsewhere, for example in `RegisterFragment`.

The layout resource ids themselves stay the same. So the smallest correct fix is to swap the imports and the generic binding type in both holders and leave the layout references and the diff/update logic alone. I need to check that each new binding class still exposes a `summaryCar` variable of a compatible type. I also need to check any other binding members the rest of `bind` touches, in case view ids inside these item layouts were renamed too. `BindingViewHolder` probably inflates through data binding and casts to the type argument. If a holder were paired with the wrong class, say car and temp swapped, the build would pass but the app would crash at inflation. A test should inflate both holders, bind a `SummaryCarModel` and a `SummaryTempCarModel`, and confirm each renders without a cast failure.